The VIP failure dialog still reads the VIP level's recharge threshold and rate through accessors the VIP config model no longer uses. It needs to use the same cost and rate fields as the VIP panel, so both screens show the same remaining amount and reward.

Today the dialog takes the next VIP level's config. It subtracts the user's total charge from that level's getCharge() to get needCharge. The reward is needCharge divided by 100, or divided by getChargeRate() when that rate is positive. VipPanel is switching to getCost() for the threshold and getSlots() for the multiplier, and it falls back to 100 when the multiplier is 0. The dialog has to read the same two fields in the same roles. If it doesn't, it won't compile against the model, or it will disagree with the panel on how much more the player must pay.

The swap is one-to-one: getCharge becomes getCost, and getChargeRate becomes getSlots. The "> 0 else 100" fallback and the rest of the arithmetic stay as they are. Other callers of the old accessors probably need a look too. A test should pin down three cases for a config with known cost, slots and total charge: reward when slots is positive, the divide-by-100 fallback when slots is 0, and agreement with VipPanel's diff.